Two problems come up around push notifications. First, the in-app toast for an incoming push message can fail to appear, or crash the app, if the receiver is already gone by the time the toast is built. The toast should show reliably whenever a message arrives while the app is running. Second, device registration breaks for users whose user name contains spaces or other special characters, because the name goes into the registration request unescaped. Those users should register like everyone else, with their name sent exactly as entered.

Right now `C2DMToastHandler` is a static `Handler` that keeps a `WeakReference` to the `C2DMReceiver`. `onMessage` posts a `Message` carrying the payload, and `handleMessage` later calls `mC2DMReceiver.get()` to fetch the inflater and build the `Toast`. The handler is bound to the thread that built the receiver, so the message is handled later, on that thread. By then the receiver has probably finished and may have been collected. If so, `get()` returns null and the very next line throws a NullPointerException. The weak reference prevents the leak but makes the toast unreliable.

I want the handler to hold something that outlives the receiver and that holding does not leak. The application context fits: it lives as long as the process, and it is all the toast code needs, both for `getSystemService(LAYOUT_INFLATER_SERVICE)` and for `new Toast(...)`. I can't pass it through the constructor, because the handler is created in a field initializer, before the receiver has a base context, so `getApplicationContext()` would not work there yet. A strong reference to the receiver would bring back the leak the static class was meant to avoid. `msg.obj` already carries the payload string, so I'd rather not overload it. The simplest route is a plain `mAppContext` field that `onMessage` sets just before `sendMessage`. Because the message queue hands the message over after the write, `handleMessage` always sees a non-null context. Inflating with the application context drops any activity theme, which should be fine for this standalone toast layout. Once the reference is gone, the `WeakReference` import goes too, and I'll update the class comment.

The second issue is in the registration request. `devicemodel` and `deviceversion` are already passed through `URLEncoder.encode(..., "UTF-8")`, but `renrizaUname` goes into the query string raw, so a space or `&` in it breaks the request. I'll encode it in the same try block, so it shares the existing `UnsupportedEncodingException` handling, and I'll widen the comment to match. I still need to check where `renrizaUname` is assigned: if it can be null at that point, `URLEncoder.encode` throws. I also need to make sure it isn't encoded a second time later on. The server side probably decodes form-encoded query values already, but I should confirm that.

Tests should cover three things. A user name with spaces and an ampersand should come out as properly escaped `+` and `%26` in the registration URL. A plain name should stay unchanged. And a push message handled after the receiver is gone should still show the toast with the payload text, and should no longer throw.